The save-resume and statistics tests each copy the same eight-step sequence: quit from the table's pause menu, confirm, restart the game, reach the main menu. Any menu or timing change must be fixed twice. The tests should share one well-named step.

SaveResumeTest and StatisticsTest both drive the same sequence at the table. They press SOFT_RIGHT and wait for scene 15, then press DOWN four times to reach Quit and press FIRE. Next they wait up to 5000 ms for the "Quit?" PanelLayout to reach state 4, press FIRE again to confirm the save-and-quit, restart "texasholdem09.jad", and go to the main menu. Since Phone already holds helpers like yourTurn and fold, I'm moving this sequence into Phone as quitAndRestart. The body keeps every step as it is now, just without the Phone. qualifiers. I'll add a doc comment noting that the game is saved on the way out.

Both tests then call quitAndRestart and carry on from the main menu with their own navigation, DOWN for Continue or DOWN twice for statistics. The helper has no parameters, since both callers use the same jad and the same timeouts. Behaviour should not change, so the proof is that both tests still pass.